The item data loader reads short values into local variables named `instance` and `index`, but they are item IDs: a first ID and a last ID passed to the frame lookup, and later a single item ID per entry. The misleading names make the loading loop hard to follow. They should say what the values are, with no change in behaviour.

In the loader, after reading the counterID byte, the code reads two shorts and passes them to ItemRegistry.findFrames to register the first group. Inside the per-group loop, it reuses the first variable for each item ID it reads, which then goes to ItemRegistry.getItem. The existing comment on that read already says it fetches an item id. Calling these values `instance` and `index` suggests an object instance and a position, which they are not. The second value probably marks the end of an ID range, but that still needs a check against findFrames.

I'm renaming the first to `id` and the second to `lastId`. I'm keeping `id` as a single variable that serves both the first-group read and the per-item reads, so the code stays the same apart from the names. The read order and the calls into ItemRegistry stay exactly as they are, so no other file needs to change. A test only needs to confirm that loading an existing resource gives the same equipment list as before.